The forgot-username/password screen does not build against the AndroidX and Material libraries. Its tab adapter, tab-selection listener, fragment-manager lookup and action-bar title update refer to types and methods under names those libraries do not provide, so the class and its overrides cannot resolve. The screen should use the real public API so it compiles and behaves as intended: two tabs (username and password) backed by a ViewPager, with correct tab titles, and the header title switching to match the chosen tab. This blocks building the app, and other files are being brought in line the same way.

The activity builds a `TabsAdapter` from the result of `M()`, attaches it to the `ViewPager` and links the `TabLayout` to the pager with `setupWithViewPager`. It then installs a selection listener. When a tab is selected, the listener reads the position with `tab.g()`, moves the pager to index 0 or 1 and sets the header title through `Y().z(...)`. Any other position is ignored. The adapter extends `r_2` and overrides `e`, `p` and `c`. Judging by their bodies, these return the page title, the fragment for a position and a fixed count of 2. None of these names exist in androidx.fragment or in Material's `TabLayout`, so the import fails and every `@Override` fails with it. The other files in this pass (the Room database implementation, the databinding imports, the callback type in `AlertUtil`) have the same kind of mismatch, so I treat this as one piece of a wider cleanup.

I work out each name from what it does rather than from its spelling. A class whose overrides supply a title, a `Fragment` per position and a count, and whose constructor takes a `FragmentManager`, is `FragmentPagerAdapter`. Its methods are `getPageTitle`, `getItem` and `getCount`. The listener with one method that acts on selection and two empty ones is `TabLayout.OnTabSelectedListener`. The acting method is `onTabSelected`, and the empty ones are `onTabReselected` and `onTabUnselected`, taking `TabLayout.Tab`. Its position accessor is `getPosition()`. `M()` feeds a `FragmentManager` into the adapter from an activity, so it is `getSupportFragmentManager()`. `Y().z(String)` sets a header title, so it is `getSupportActionBar().setTitle(...)`.

I could also move to `ViewPager2` with a `FragmentStateAdapter`, or switch to `addOnTabSelectedListener` and the two-argument adapter constructor. Those APIs are newer, and the single-argument `FragmentPagerAdapter` constructor and `setOnTabSelectedListener` are probably deprecated. But those moves change lifecycle and listener behaviour, and that is not what this task is about. I keep the same calls and structure, so the only difference is that the names resolve. The deprecations can be handled separately.

The behaviour to keep is narrow. Positions other than 0 and 1 stay ignored in the listener. They still produce null from both `getPageTitle` and `getItem`. `getCount` stays at 2. The fragments still come from `FortgotUsernamePasswordFragment.newInstance` with the username or password type. The title resources `ti_accountReset_header_titleUsername` and `ti_accountReset_header_titlePassword` stay as they are. `BaseActivity` probably already extends `AppCompatActivity`, since the support fragment manager and action bar depend on it, but I should confirm that.

First, the project has to compile with this class included. Beyond that, an instrumentation test should open the screen and check that there are exactly two tabs with the expected titles. It should select the second tab and check that the pager moves to index 1 and the action bar shows the password header, then select the first tab and check the username header. A small unit check on the adapter should pin `getCount()` to 2 and confirm that an out-of-range position gives null.